The translate button's click listener no longer builds. The activity it drives now exposes its state under different names, and the permission helper and speech engine it calls have moved and been renamed elsewhere in the project. The listener still refers to the old ones. I want the translate button to behave exactly as before. A tap while recording stops the recording. Missing languages show the waiting toast. Identical source and target languages are rejected. If the speech service is not yet available, the start is deferred until it is. Without this, the real-time translation screen cannot be built.

Today the listener reads `activity.recording`, `activity.sourceLanguage` and `activity.targetLanguage`. It imports `permission.PermissionHelper` and `speech.SpeechEngine`, and before starting it checks `SpeechEngine.getInstance().isReady()`. The surrounding reorganisation probably renamed these activity fields to `isRecording`, `selectedSource` and `selectedTarget`. It moved the permission helper to `files.PermissionHelper`, and the speech entry point is now `app.asr.AsrClient`, whose readiness check is `isConnected()`. The other files in this reorganisation mostly re-point imports and qualified names, though one also adds an implemented interface and passes `AppUtils.getInstance().bus` where it used to pass `AppUtils.getInstance()`. I'll do the same here.

I'm not restructuring the flow. The listener first runs the `ClickGuard` check. The stop-on-second-tap branch calls `stopRecording(true)`. The null check on both languages comes next, then the `TextUtils.equals` comparison of `getSourceCode()` against the target's `getCode()`, which shows the existing error toast. The not-ready branch sets `pendingStart = true` and calls `initSpeechEngine()`. All of that keeps its shape, and only the references change. The one spot that needs thought is the readiness check. I'm assuming `AsrClient.isConnected()` means the same as the old `isReady()`, namely that recording can begin right now. That still needs a look at `AsrClient`. If connected means something narrower, taps could start recording too early, or the start could be deferred when it doesn't need to be.

I also need to confirm that the new activity fields are reachable from this class with the same visibility, and that `files.PermissionHelper` keeps whatever this listener uses from it. A test should cover four cases. A tap while `isRecording` is true calls `stopRecording(true)` and nothing else. A null `selectedSource` or `selectedTarget` leads to the waiting path. Equal source and target codes produce the error toast. A disconnected `AsrClient` sets `pendingStart` and triggers `initSpeechEngine()` instead of starting directly.